The player's control bar (PlayerControls.ControlBar) does not register anything to redraw itself when its closing group ends, so it probably only updates when its parent redraws. A recomposer class that already stores exactly this argument shape exists, but it re-invokes PlayerScreen.SfxPanel instead of the control bar. The control bar should be able to redraw itself with its own captured arguments, with the same callbacks, focus values, modifier and flags in the same positions, so playback controls stay in step with state.

SfxPanelRecomposer holds a PlayerUiState, eleven callbacks, an enabled flag, four c0.o_2 values, an X.o_2 layout modifier and two masks. Its j method casts the composer and calls PlayerScreen.SfxPanel with those fields in order, passing L.d_2.Z(changedBits | 1) and L.d_2.Z(defaultBits). Its header comment says twelve callbacks, but the call passes eleven (onEqToggle through onRemoveClick), so the comment is wrong as well. Meanwhile ControlBar ends with a bare composer.u() and throws away the returned scope. I want ControlBar to keep that scope and set its d to a new SfxPanelRecomposer built from its own parameters, and this recomposer to call ControlBar.

I am reusing this class instead of writing a new one because its stored shape matches ControlBar's signature position for position. ControlBar takes state, then eleven callbacks (onPlayPause through onKaraoke), compact, four focus values, modifier, composer and two ints. So the edit here is to retarget the import to app.ui.PlayerControls, swap the call and fix the comment to say eleven. I keep the existing field names like onEqToggle even though they no longer describe ControlBar's parameters. Renaming them would touch the whole class, and order, not names, decides the wiring. The same kind of retarget happens in FlowChipRowCall for PlayerPanes.LyricsView.

The main risk is a swap between same-typed neighbours. The callbacks probably share one type, and the focus values share c0.o_2, so a swap would still compile. The mask handling stays as it is. changedArg is ignored, bit 1 is forced on in changedBits only, and defaultBits goes through L.d_2.Z without that OR. A test should trigger the registered scope and check that ControlBar gets each callback, each focus value, compact and the modifier in its own slot, and that the changed mask arrives with bit 1 set while the defaults mask is untouched.